WeChat Pay checkout in the prepay screen relies on an old WeChat SDK payment request type and send call. The project is moving to the current official Tencent OpenSDK, and the prepay flow needs to build and send its payment request through that SDK so checkout keeps working.

Right now startWechatPay in PrePayDelegate builds a PayRequest from com.wechat.sdk.model.pay. It fills it with a hard-coded app ID and with the partner ID, prepay ID, timestamp and signature from WxPayData. It then calls sendRequest on the client from CloudApplication.getSdkClient() and finishes the activity. The official OpenSDK exposes the equivalent type as PayReq in com.tencent.mm.opensdk.modelpay, and its send method is sendReq. The field names the code assigns (appId, partnerId, prepayId, timeStamp, sign) have the same names there, so I only need to swap the import, the constructed type and the send call. Nothing needs restructuring.

The larger dependency is getSdkClient. It probably has to return the OpenSDK's IWXAPI for sendReq to compile, so that accessor and the Gradle dependency need a look. The WXPayEntryActivity callback also still needs a look. A test should check that startWechatPay sends a PayReq carrying the WxPayData values and then finishes the activity, and that null data does nothing.